The IBAN screen no longer builds now that the shared base classes and copy/share helpers have been reworked, and other screens in the legacy module are being moved over at the same time. It still calls the old copy and share signatures, which took an explicit context and a dialog title, and it depends on an unclear imported helper just to strip the "IR" prefix. The screen should compile again and behave as before: copy puts the IBAN on the clipboard without its "IR" prefix, and share opens the sheet with the usual title.

ShowIbanActivity extends BaseActivity with its view, presenter and binding types. In both places that wire up the buttons (the plain IBAN display and the deposit variant with an optional bankName), copy is called as copy(context = this@ShowIbanActivity, text = s_2.D0(iban, "IR")). Share is called with an explicit context and a dialogTitle. The helpers have probably become receiver-based, with parameters now called message and title, so these named arguments no longer resolve. The s_2.D0 call comes from an import whose purpose is unclear. From its arguments it seems to drop a leading "IR" from the IBAN.

I am moving the superclass to Hilt_ShowIbanActivity with the same three type arguments and keeping @AndroidEntryPoint. That matches how DisplaySettingActivity, VerifyOtpFragment, CustomerSupportActivity and the other screens in this pass are being changed. For the prefix I am using Kotlin's removePrefix("IR") and dropping the unclear import, so nothing outside the standard library is needed. One thing still needs a look: removePrefix only strips "IR" when the string begins with it, and matches case exactly. If the old helper also handled lowercase or spaces, the result could differ. The IBAN here is probably already normalized, but I still want to confirm that.

The share text stays the same in both paths: fullName and iban in one, and depositTitle, bank (falling back to label_bank_saman) and iban in the other. Only the call site changes, to copy(message = ...) and shareText(text = ..., title = ...) with the context now implicit. A test should check three things. Copy places the bare digits on the clipboard for an "IR"-prefixed IBAN. The share intent carries the expected text and title_share_sheba. Calling the deposit setup twice leaves listeners that use the latest IBAN.